The gradient progress view has accumulated some clutter that makes it harder to read and keeps showing up in IDE inspection warnings. Its shared Paint sits behind a lazy holder plus a separate accessor function that is called at every draw step. One gradient setup converts a value that is already a float. The class also ends with an empty companion object. I'd like the view cleaned up so that it reads as plain, idiomatic Kotlin and the warnings go away. It must draw exactly the same arcs, gradients and progress point as it does today.

At the moment the view keeps a single Paint in a private `paintLazy = lazy { Paint() }`. It reaches that Paint through a private `getPaint()` that returns `paintLazy.value`. Every block in `onDraw` starts with `getPaint().run { ... }`, and every draw call inside the block passes `getPaint()` again. The block comments depend on that one Paint being shared. The first block resets it. The outer arc adds STROKE style and a round cap without resetting. The middle arc inherits those settings. The track resets again and uses `bgColor`. The bar lays `progressBarShader` over that colour.

The accessor adds nothing. It is a hand-written version of what Kotlin's property delegation already gives. I'll replace both the holder and the function with `private val paint by lazy { Paint() }`. I'm keeping the lazy delegate rather than switching to an eager `val paint = Paint()`. Either would probably work, but keeping it lazy leaves the time the Paint is created unchanged, so this stays a pure tidy-up. Every call site then becomes `paint.run { ... }` with `paint` passed to the draw calls. Inside `run`, `paint` and `this` are the same instance, so the reset-and-inherit order described in the comments still holds as written.

In `onSizeChanged`, `progressBarOutShader` is built with `outerInset.toFloat()` and `h - outerInset.toFloat()`. On the next line the same `outerInset` goes straight into `RectF(...)`, whose constructor takes floats. The middle shader also uses `middleInset` with no conversion. So `outerInset` should already be a Float, and the `.toFloat()` calls do nothing. I still need to check its declaration before dropping them. If it were an Int, then `h - outerInset` would stay an Int and the build would fail rather than quietly change behaviour, so a type mismatch would surface at once.

The empty `companion object` at the end of the class carries no members. Before removing it, I should search for any reference to `GradientProgressView.Companion`, mainly from Java code or extension functions declared on the companion. Probably there are none, but the search is cheap. The same inspection sweep covers other classes. `SendSuggestActivity` and `SpeedTestActivity` lose their empty companions too. `MyIPActivity` drops redundant `public` modifiers and renames `e1` and `sydney`. `WelcomeActivity` removes needless casts and the unused `RelativeLayout` import. `CirclePgBar` returns its measured size directly instead of through a temporary. Those can go together with this class, since none of them changes behaviour.

There are a few edge cases to keep in mind. The progress point is drawn only when `progress` is neither 0 nor 100. Inside that block the code sets the shader to a new `RadialGradient` before each of the two circles, and that must still go to the shared Paint. It will, because `paint` is the same object that `run` operates on. The sweep is still `progress * 2.6f` from 140 degrees. I'm not touching the paint's reset or anti-aliasing order.

For verification, the useful checks are rendering checks rather than unit checks on the refactor itself. A screenshot or pixel comparison of the view at progress 0, 50 and 100 should match the current output. At 50 the bar sweeps 130 degrees and the point and its halo appear. At 0 and 100 no point is drawn. The outer border gradient should still run vertically between the outer insets, which confirms that dropping the conversion changed nothing. A build with inspections enabled should no longer flag the accessor, the redundant conversion or the empty companions.